The notice-list code handles each notice item through a type named `com.a.a.e`, calling methods like `a(...)` and `d(...)`. The names don't say what they do, so the item mapping is hard to read and maintain. Notice items should be handled as fastjson `JSONObject` values, using readable accessors, and behave exactly as they do now.

`ArticleType` pairs each article id with a `NoticeFormatter` class. Its constructor only accepts formatters whose input type is `e`, and every formatter (Toilet, Restaurant, Commodity, ScenicSpot, Autonomy, Shop, SignStatus, AttractionsGroup) implements `NoticeFormatter<e, ...>`. Each one calls `raw.a(SomeInfo.class)` to bind the item. `LeaderMessageActivity` and `HomeFragment` read the type with `item.d("noticeType")`. It is unclear what `e`, `a` and `d` mean, so I am moving to `com.alibaba.fastjson.JSONObject` and using `toJavaObject` and `getIntValue`.

Java has no type alias, so I can't rename in one place. The enum's constructor bound, its import and its Javadoc must change together with every formatter and every caller. `DataListResponse.getPageData()` probably also needs its element type changed and still needs a look. I'll leave the raw `holderClass` field as it is.

The main risk is that `getIntValue` and `toJavaObject` might differ from the old calls. For example, a missing `noticeType` might not give the same value, so I want to confirm that.

Tests should check that `ArticleType.fromId` still resolves the same kinds from a parsed item. They should also check that each formatter fills its bean fields exactly as before.